ResetPasswordFragmentInjector no longer compiles against ResetPasswordFragment. It assigns to fields named smartLockClient and preferences and imports validator classes from the wrong packages. The injectors need to match the fragment's current field names and class locations so the reset password screen builds and gets its dependencies.

The injector writes the SmartLockClient into instance.smartLockClient and the AppPreferences into instance.preferences. I believe the fragment now declares these fields as smartLock and prefs, though I still need to confirm that in ResetPasswordFragment itself. The imports for ResetBundleValidator and PasswordValidation point at resetpassword and validation. Those classes probably now live in resetbundle and passwords. The method and parameter names here (injectConfig taking config, injectNavigator taking navigator) are misleading, and the class comment already warns about this. I will not rename the methods, because other wiring probably calls them by name.

So I'm only changing the assignment targets and the import paths. The remaining injectors, injectSchedulers and injectAnalytics, still need checking against the fragment's fields. The MfaHelp injector's parameter types and imports, and the ForgotPassword fragment's injected fields, are being changed as well. A compile of the module is the main check. A simple test should call each inject method and assert that the matching fragment field holds the object that was passed in.